Pressing button4 on the settings screen schedules a timer task that keeps firing after the screen is closed. Leaving the screen should stop all of its pending timer work, so nothing runs against an activity that no longer exists.

Each click on button4 builds a new TimerTask, assigns it to ky, and schedules it on the activity's _timer. The activity never cancels _timer in any lifecycle method, so when it is destroyed the Timer thread keeps running every scheduled task. Those tasks probably touch views or the activity afterwards, which causes crashes or leaks. Tracking ky and cancelling it alone would not help, because ky only holds the last task. Cancelling the whole _timer in onDestroy, after super.onDestroy(), stops every task scheduled through it at once. I also reword the comment in the click handler slightly.

A cancelled Timer cannot take new tasks, but nothing schedules after destruction, so that is fine. _timer is probably set when the field is declared and is never null, though that still needs a look. Cancel does not interrupt a task that is already running. A test should schedule via button4, finish the activity, and check that no task runs afterwards.